When an app updates a notification that is already listed in the panel, for example with edited text, the panel keeps showing the old content. The entry should be refreshed in its current position so users see the latest version of the notification.

In onNotificationPosted I build a NotificationItem from the incoming StatusBarNotification with AppUtils.buildNotificationInfo. I then scan AppUtils.notifications for an entry with the same key, which covers package, id, tag and user. When the key matches, the code only sets isAlreadyInList and breaks, so the stale item stays in the list. The system delivers an update as a repost under the same key, so any edit an app makes is dropped. I could remove the old entry and append the new one, but that would move the notification in the list. Replacing it in place with set(idx, notificationItem) keeps its position, which is what an update should look like. A null statusBarNotification on an entry is still skipped.

isAlreadyInList stays true after the replace. Whatever runs next for a known key probably still skips the add, which is correct now that the list already holds the fresh item. I should still check that the code after the loop refreshes the view for updates too. A test should post a notification, repost it under the same package and id with new text, and assert that the rendered rows show the new text in the same slot, for example going from "Notes: Note" to "Notes: Edited".